The live creator tests open the anchor screen directly, before the guest is even logged in. So they never prove that the main screen's Go Live button leads there, or that a room shows up in the main screen's Live list once it goes live. Creators also have no covered way to cash out what viewers paid in their room. We want the tests to enter through the main screen and check the listing. We also want a creator to withdraw earnings to a chosen account, with those earnings kept separate from his own winnings.

Right now `openReadyScreen` builds `LiveAnchorActivity` with no Intent and only afterwards calls `ServerRule.login()`. The screen therefore starts before a session exists, with no Intent from the real entry point. Any flaw in the main screen's wiring for going live goes unnoticed. The streaming test ends at `mObsPullUrl` starting with "rtmp://" and never checks that the room is visible to others.

I want `login()` to run first. Then the anchor screen should be built from the Intent that `MainActivity` actually starts when its Go Live button is tapped. I'll use a helper on `ServerRule`, `tapMainEntry(button, item, screen)`. It builds the main screen, clicks the button, optionally picks a row from the AlertDialog list that appears, and asserts the started component before returning the Intent. Passing -1 covers buttons that open a screen directly. Building from a bare `new Intent()` would be simpler, but it would not pin the entry down. The same helper also serves the roulette and charge tests. At the end of the streaming test, I'll tap the main screen's Live button and pick position 2. The `liveUid` extra of the started `LiveAudienceActivity` must equal `activity.getLiveUid()`, since the fake server lists two first streamers ahead of him. That ordering is the fragile part, so the comment should say why the index is 2.

For earnings, I'll credit the creator through the fake server's wallet with `earn(uid, 500)`, using the uid parsed from `getLiveUid()`. Tapping `btnEarnings` on the anchor screen must start `MyProfitActivity`. That screen is shared with the winnings withdrawal reached from the charge screen, so the title is what tells them apart. This one should read `R.string.creator_earnings`, and the charge path reads `R.string.withdraw`. Since 500 coins is $50, the available field should show "$50". Then I'll open the account chooser, which comes back as the "SelectBankFragment" dialog. I'll wait until its list has exactly one entry, pick it, enter 10, and press cash. After the "Withdrawal submitted" toast, the wallet's `earningsOf(uid)` must be 400, and the screen should refresh to "$40". The device's `profitOf` must stay at 300. That proves the withdrawal came from earnings and not from winnings.

Several other pieces probably need to exist or change. The fake server wallet needs `earn` and `earningsOf` and has to route a creator withdrawal to earnings. `MyProfitActivity` likely needs a mode flag in its Intent that picks the title, the balance source and the submit endpoint. The anchor layout needs `btnEarnings`, and the main screen needs `btnGoLive` and `btnLive`. The Live list has to include rooms that are currently streaming. I still need to look at how `MyProfitActivity` loads its balance today, so the creator mode doesn't break the existing withdrawal test.

The tests should pin down several things. The main screen's buttons must start the right activities. A live room must appear in the Live list at the expected position. The creator title must show, and the account list must load before selection. Earnings must drop by exactly the withdrawn amount, and the displayed balance must refresh. Winnings must remain untouched. All asynchronous waits go through `ServerRule.waitUntil` rather than fixed sleeps.